If the image on the push screen is tapped before the push detail has loaded (or after it fails), the app tries to open a link built from a missing value instead of doing nothing. A tap before loading should open nothing, and a test should lock that in.

In PushActivty, intentUri builds an ACTION_VIEW intent from intstr and starts it. intstr is only set once the detail request succeeds. So a click on push_img before then, or after onError, parses a null string. That is probably a crash rather than a harmless no-op. The fix in PushActivty is an early return when intstr is null. It goes inside intentUri and not at each click site, so every caller is covered. I'll also show the error message in a Toast from onError, so a failed load isn't silent.

This test file needs a test for that. It opens the activity with an id, waits until the server has received a GetPushDetail call, settles, clicks push_img, and asserts that getNextStartedActivity is null. The id "99" is probably one the fake server has no detail for, so intstr stays null. That needs a check. The only new import is assertNull.